The Facebook share button in the home screen's notification view calls `SocialNetworkingManager.SocialNetworkType.FACEBOOK` by its full nested path. The other share handlers are being tidied to a shorter form. This listener should use the same readable style, so the sharing code reads uniformly, while sharing behaves exactly as it does today.

This listener handles the Facebook button. When the device is online it sets `Constant.bisFB`, tracks the click through `cGoogleAnalyzer`, and builds a `SocialNetworkingManager` for Facebook. It then calls `doSocialNetworking` with the home screen's `params`. The enum constant is reached as `SocialNetworkingManager.SocialNetworkType.FACEBOOK`. That works, but it is long and doesn't match the shorter style I'm bringing into `AHome` and its sibling listeners for email, Twitter and WhatsApp.

I'll import the nested `SocialNetworkType` directly and refer to `SocialNetworkType.FACEBOOK`. I keep the `SocialNetworkingManager` import, since the class is still constructed here. I could also drop the local `ahome` alias as I do in the other listeners, but that isn't part of this edit. The online check, the flag, the analytics event text and the early `return` all stay as they are. This is only a source-level rename, so the compiled behaviour should be identical. A test only needs to confirm that tapping Facebook while online still creates a Facebook-type manager and shares `params`.